Two screens go stale when something changes while they are already open. If the app's start-up update check finds a newer version while the More screen is showing, the "检查更新" tile never gets its "new" badge until the screen is rebuilt. If the user picks another shop while the About screen is open, About's shop block keeps showing the old shop. Both screens should update in place. The existing More/About tests should also prove this, and should confirm that the warranty page actually shows its terms text, not just its title.

Today MoreFragment stores the update tile's image in `badgeViews` under key 1 only when `VersionService` already reports `needsUpgrade()` or `hasNewerVersion()` at bind time. Its badge receiver listens for REMOVE_BADGE, LEAVE_MESSAGE and MESSAGE, but not for a client-update action. So a check that finishes later has no way to badge the tile. I'll register `cn.norvevik.cw.action.CLIENT_UPDATE` on the same local receiver and always put the tile in `badgeViews` under key 1, while still adding the badge at bind time only when the service says so. AboutActivity registers its `LocationReceiver` with the plain `registerReceiver`. The shop-location broadcast probably goes out through `LocalBroadcastManager`, which would explain why About never hears it. I'll move both the register and the unregister in `onDestroy` to `LocalBroadcastManager` so they stay paired. Keeping the global registration and also re-broadcasting globally would be the other route, but matching the sender is simpler.

For MoreJobsTest, the update case fits into the existing flow right after the clear-cache toast. First I assert the tile has no badge. Then I drain started services until I find the `cn.norvevik.cw.location.REQUEST` intent and drive `LbsService` with it, which triggers the start-up check. I wait until the tile is badged. That check also pops a dialog, so I dismiss it with its negative button before the existing "check finds version 2" steps run, or they would see the wrong dialog. The drain loop assumes the request has already been queued. If it hasn't, `getNextStartedService` returns null and the test fails loudly, which is acceptable here.

For About, with the screen still open, I build `CitySearchResultActivity` for 深圳市. I wait until the list has real rows beyond its header and footer, open search, type 罗湖, and click the first data row. The test then waits until About's `tvShopName` reads 罗湖东门店. That pins down that the selection reaches an already-open About through the location broadcast.

Finally, the warranty check currently only looks at the title. I'll also assert that the `warranty_terms` string is found in the decor view and is shown, so a blank page can't pass.